Several Robolectric test classes each carry their own private copy of the same recursive helper, which finds the first TextView under a view that shows a given text. The copies can drift apart and clutter each test. Keep one shared version and have the tests use it.

NotificationsTest has a private find(view, text). It returns the view when the view is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and takes the first match, or returns null. The profile tests repeat the same body, sometimes under the name withText. The TestSignIn object already holds shared test helpers such as nodes and a private texts, so I am moving the helper there, named withText and given a short doc comment.

In NotificationsTest I can import it as find. That way the existing call sites stay untouched, and the ProfileInterestEditTest copy is handled the same way. The TextView import then goes unused and can be dropped. View stays imported, since the file probably still uses it elsewhere. Behaviour must not change: the same first match in child order, and an exact comparison on text.toString(). The tests that already exist pin this down. They should still pass when run against the shared helper.